On a phone with no pictures, the photo wall crashes when it opens, and it can crash again when the user switches to a folder or back to recent photos. It should open with an empty grid instead. Once a picture exists, picking its folder from the album screen should list it.

In onCreate, imagePaths is set straight from queryRecentImages(100) and then used as the adapter's data and as the list later calls append to. When there are no images, that query probably returns null rather than an empty list, so the wall fails when it opens. The same holds when a result code arrives: the folder case (listFolderImages) and the recent-photos case (code 200) both pass their result straight to this.imagePaths.addAll, which throws on a null argument. I could make the two query helpers never return null. But they may have other callers that test for null, and those need a look first. So I am guarding at the call sites: onCreate falls back to a new ArrayList, and each addAll is skipped when its source is null. Because the field is never null afterwards, the later size() > 0 check stays valid.

The test needs to pin down this path. It starts with zero pictures and checks that the grid adapter's count is 0. It then adds one picture, opens the album screen, picks the folder entry, and delivers the resulting intent through newIntent. The grid should then show exactly that file's absolute path. The test uses native graphics so that the missing "recent" cover, a null path, decodes to nothing, as it would on a phone.